A car owner who is already registered can be opened again on the owner info screen, but the screen does not come back complete. Gender, ethnicity and the region part of the address should all reappear from the stored record. An edit made on that screen, such as a new detailed street address, should be saved back to the owner when submitted. Today only the first registration is covered. Please make the reopen-and-edit path work and add a test for it, so a returning owner can correct their details without registering again.

The owner test has one method that covers the whole flow. It loads an existing owner and checks fields such as the document end date. It then builds a fresh CarOwnerInfoActivity from the intent the previous screen started, with the phone 13600000000. Through the OCR camera it registers a new owner from ID card and bank card photos, and finally reads the saved record from the fake store to check openBankNo and idIssued. Nothing checks what happens when that registered owner is opened again. That is the gap I need to close, in the activity and in the test.

On reopening, the screen should show gender, nation and the province/city/district address from the owner's ownerUserDetailDto. Submitting a change should probably go to an owner modification call rather than a new registration, and it should update the stored record. The activity code that fills cvGender, cvNation and cvAddress, and the submit path for status 1, both still need a look. The fake backend probably also needs to handle the modification request and write it into the stored owners. Those are the changes outside the test.

For the test, the new case needs a registered owner to start from, and the registration steps are long: tapping the ID card row, choosing photos, filling the bank account and submitting. Copying them would be noisy. I'll move them into a private static helper that takes the opening Intent, so both tests can share it. The first test keeps its assertions on the saved bank and ID card data after calling the helper. The second test builds its own intent from RuntimeEnvironment's application, with status 0 and the same phone.

One condition does not survive the move as written. The current wait requires exactly 3 requests containing proofread/data. That number depends on the loads already made earlier in the first test. In a standalone test the count would differ and the wait would time out. The helper should record the count of proofread/data requests before building the activity, then wait for that count plus one along with status 0. That holds in both callers. The helper also clears the proofread and owners objects in the store before it starts, as the current code does, so each registration begins clean.

The reopen test puts the saved owner record in as the proofread data. The screen should then find the registered owner for that car. It builds the activity with no intent and waits until cvPhone shows 13600000000 and status is 1, which is the loaded-owner state. It then checks the gender 男, the nation 汉族 and the address 北京市市辖区东城区. These should come from the ID card OCR data the fake backend returned during registration, so they pin the round trip and not a hard-coded default.

Finally the test sets cvDetailAddress to 东城区景山前街6号, clicks tvSubmit, and waits for the activity to finish. It then asserts that the stored owner's idCardInfo address now holds the new street. The assertion reads the persisted record, not the view, so it proves the edit actually reached the save path.